On the 站点排行 (station ranking) screen, each station's distance is wrong once a location fix arrives. It seems to be measured from 0,0 rather than from the user's real position. Each row should show the distance from the current location fix, so the ranking means something.

StationActivity builds StationAdapter once, before any fix has come in, and passes latitude and longitude into it. Those are doubles, so the adapter copies them while they are still 0. The fields in StationAdapter are final. When the location listener later sets StationActivity.this.latitude and longitude and calls wayRefresh.autoRefresh(), the reload rebinds rows, but the adapter still measures from the stale 0,0.

One option is to rebuild the adapter on each fix. That would break the reliance on the single listbean instance that onSuccess keeps mutating. Instead I make the fields non-final and give the adapter a setter. The listener calls it before autoRefresh, so the reload's bind picks up the fix. The comment about passing by value needs updating too.

The test sets baidu.location.lat/lng to 39.9/116.4 and a User_id, then starts StationActivity. It waits for one row and asserts that the row text contains "10.19公里". That pins the distance to the fix rather than to 0,0.